When the server config lists a pay type whose payTypeId is not a number, it should be left out of the parsed config. The other, valid pay types must still load normally, and the filtered list must survive a parcel round trip. One bad entry should not break payments or leave an unusable pay type in the list.

SdkConfig.parse reads the payTypes array into the list that SdkConfig.getPayTypes returns. Probably nothing checks that payTypeId is numeric, though code elsewhere seems to treat it as a number. An id like "gp" would then either throw during parsing or reach the payment code. I still need to look at where the id is converted to find out which. I would rather drop the single bad entry while parsing than reject the whole config. A real pay type such as Google Play sitting next to a bad one should keep working, and the productConfig and version data should not be lost because of one entry.

The copy made through a Parcel has to carry the filtered list. If unparcelling rebuilds the pay types from the raw JSON, the filter must run on that path too. The test should put a valid entry and a non-numeric one side by side. After the round trip, getPayTypes on the copy should have size 1, with "Google Play" first. The name, version and productConfig JSON should come through unchanged.